The prescription summary presenter still maps its data through the mappers' secondary `apply2` entry point. The mapper contract is being consolidated onto one standard `apply` method, so this presenter needs to move over. The details text and payment summary must keep rendering exactly as they do now.

In `BridgePrescriptionSummaryPresenter`, `showDetailsText` calls `summaryToDetailsMapper.apply2(data)`. It shows the result with `view.showInfos` when it is non-null and falls back to another branch otherwise. `showPaymentSummary` calls `view.showDraftSaved()` for types in `EXCLUDED_TYPES`. For every other type it passes `prescriptionSummaryDataToPaymentSummaryMapper.apply2(data)` to `view.showPrescriptionDetails`. The need is to use the regular `apply` on both mappers. I keep the null check in `showDetailsText` as it is, because `apply` probably still returns a nullable result there. I change only the call sites, not the control flow.

The mapper types probably change alongside this, so other callers of `apply2` elsewhere need a look. I also need to confirm that `apply` returns the same types `showInfos` and `showPrescriptionDetails` expect. Presenter tests that stub `apply2` should stub `apply` instead. They should still pin down three cases: null details reach the fallback branch, excluded types show the saved draft, and the other types pass the mapped summary to `showPrescriptionDetails`.